The Hours-of-service settings test currently covers only a driver who already has a home terminal zone stored. It does not cover a driver with no stored zone, who is shown the app's fallback, Central time as CST6CDT. We need coverage that leaving the settings screen stores the fallback zone for that driver. It must not store the co-driver's zone (the app's default after the co-driver's login) or the zone list's first entry. A regression there would quietly move a driver's logs to the wrong time zone.

Today hosSettingsKeepTheirChangesAfterLeaving sets up a team: the driver's homeTerminalTimeZone is set to America/Chicago, and the co-driver8 login sets Denver, which becomes the app's default zone. After the driver edits the PDF addresses and leaves, the test asserts the zone is still Chicago. That only covers the case where a zone is already stored. The riskier case is a driver with nothing stored. There the screen has to pick something to show and save. It could fall back to the co-driver's default zone, or to whatever is first in the zone list, instead of the app's fallback.

Rather than add a second test, I'll drop the Chicago assignment, so the driver starts with no stored zone. The expected value after leaving becomes RTimeZone.of("CST6CDT"). That still rules out the co-driver's Denver, and it now also rules out the list's first entry. I'm assuming CST6CDT is the app's fallback, and I should confirm that against the prefs code. I'm also assuming Denver and the list's first entry differ from it, so the assertion can catch both mistakes. The lock on SyncHelper.mainSyncMutex stays, because each sync makes its own driver's zone the default and would muddy the result.

The setup comment and the KDoc need to say that the driver has no stored zone and that neither the co-driver's zone nor the list's first is acceptable. The email and toast assertions stay as they are. The test should pin down that the stored zone after leaving equals the fallback exactly, not just that it is non-null.